Several click and selection handlers in DispatchLambda2 live in a copy of the class outside src/main/java: the channel visibility category and item actions, the Fire TV device pick, the bulk-selection clears, the content and media type picks, the download folder picker and the font pick. The build uses the src/main/java class, so these variants have no working implementation there. All of them should be handled in that one class, with the same behaviour they have today. The download-folder row in settings should open the picker through this shared dispatcher, starting from the saved location.

This copy of DispatchLambda2 switches on a variant number and casts the captured first and second values to whatever that case needs. Most cases already point elsewhere through comments such as "case 5 ... is in src/main/java", but cases 4, 6 to 8, 12, 14 to 18, 21 and 22 still carry their bodies here. Case 4 passes a category's identifier to ThemeEditorCallbacks. Cases 6 to 8 hand a ChannelVisibilityItem to a callback. Case 12 writes a FireTvDevice id into a MutableState. Cases 14 and 15 clear a selection. Cases 16 to 18 and 22 forward a ContentType, MediaType or AppFont. Case 21 reads settings.locationUri and launches with it.

The problem is that the working DispatchLambda2 in src/main/java does not contain these bodies, so a dispatcher built with one of these numbers has no handler in the class that actually runs. I want a single home for every variant, with only forwarding comments left here. So I am moving the bodies into the src/main/java switch and adding the imports they need there: Uri, MediaType, AppFont, ContentType, ActionInvoker, Set and EmptySet. I am also adding ManagedActivityResultLauncher, probably for case 21's launcher type. The same cleanup applies to ActionLambda, whose cases 1 and 6 to 8 go to its src/main/java copy along with the DispatchLambda import that case 1 needs.

I could leave both copies and keep them in sync, but the comments in this file already set the pattern of one implementation with pointers. Following that pattern keeps the source set unambiguous. There is one difference to settle. Case 4 here reads channelVisibilityCategory.channelId, while the main class reads its id field. I will use id, since that is probably the field ChannelVisibilityCategory exposes to the compiled class, and I will check the model to confirm.

I am also changing callers to use the dispatcher. ContextStateItem's download-folder row currently opens the folder picker with a lambda that launches with null. It will instead use DispatchLambda2 variant 21 with the folder picker and the settings state. That is a real behaviour change: the picker will now start at the parsed saved location when one exists. In LoadingStateSetter, showTimePicker's restart lambda becomes a SwitchedComposeLambda with variant 7, and ScreenContentLambda gains its cases 0 and 1. Other files move as well, and I still need to check that every construction site passes its arguments in the order each case expects for first and second.

Several edge cases need care.
- Cases 14 and 15 set the state to EmptySet and only then read the value back to pass it on. The callback therefore receives whatever the state holds after the write, which is the empty set. That ordering must stay.
- Case 21 parses only a non-null location. A missing locationUri passes null to launch rather than failing in Uri.parse.
- Case 12 writes device.id, not the device object.
- Each cast must match the captured types. A mismatch would only show up as a ClassCastException at click time.

A test should build DispatchLambda2 for each moved variant with fakes and check what happens.
- Case 4 passes the category's id to the callback.
- Cases 6 to 8, 16 to 18 and 22 pass their second value through unchanged.
- Case 12 writes the device id into the state.
- Cases 14 and 15 leave the state empty and call the action with an empty set.
- Case 21 launches with null when no location is saved and with the parsed Uri when one is.

Every variant should return Unit. A settings UI test should also check that tapping the download-folder row launches the picker.